The pipeline's chain class still refers to the generator package's old node type, which has been renamed, so it no longer builds. It should work with the renamed node type, and callers need an obvious, named way to start a chain with an initial state. I'd like that to be `execute(state)`, not a direct call to `accept`.

Right now `TaskChain` in `app.pipeline` stores its `head` as a `TaskNode<T>`. `append` walks from `head` using `getNext` until it finds the tail, then calls `setNext(task)`. The node type in `app.generator.task` now probably goes by `TaskChain`, which has the same simple name as this class. I can't import it without a clash, so I'll fully qualify `app.generator.task.TaskChain` for the `head` field and the `cur` cursor. Renaming this class would avoid the long name, but it is public and returned from `append` for fluent use, so renaming it would break every caller. The traversal logic and the listener propagation in `append` stay as they are.

I'm also adding `execute(T state)` as the public way to start a chain. It simply calls `accept`, so behaviour stays identical: only the head is started, and each node hands off to its next. I still need to check the other references to the old node name across the project. A test should build a chain of several handlers, call `execute`, and confirm they run in append order. It should also confirm that a listener set before appending reaches each appended task.